Several callback methods in ContextTrigger have leftover noise. They read values into locals that are never used: EventStore.ENCODING, the Android SDK level, and IntentProcessor.MODE. One place also casts an object to a type it already has. The same pattern shows up in EventDispatcher. This clutter hides what each callback really does and triggers unused-variable warnings. Clean it up without changing any behavior.

In ContextTrigger, the database callback copies EventStore.ENCODING into storeEncoding and never reads it. The listener-fanout callback reads android.os.Build.VERSION.SDK_INT into sdk and then only forwards the result to both listeners. onComplete reads messaging.IntentProcessor.MODE into mode before calling process on the intent. Each of these is a plain static read whose value is thrown away. Dropping them should not change what the methods do, unless reading those fields forces class initialization with side effects. I think that is unlikely, but I'll check the static initializers of EventStore and IntentProcessor. The send call casts sender to core.ByteSender. The bare sender.send(serialized) only compiles if sender is already declared as that type or one that has send, so the compiler will confirm the cast is redundant.

I'd rather delete these than suppress the warnings, because nothing reads them. EventDispatcher has the same leftovers: two unused ENCODING reads and an unused CampaignRepository.DEFAULT_STATE. Its PieceSetState import goes once that last one is gone. No test needs a new assertion. Existing tests should still show that a CLICK event is serialized and sent, that both listeners receive the same result, and that the intent reaches process.